On the coin-exchange screen, entering an amount larger than the int range, such as 99999999999, and pressing submit crashes the activity. An amount beyond the long range fails even while typing. Any over-large amount should get the usual "所输入大于可兑换数量" toast and send no conversion request, the same as an amount just above the available balance.

Right now the two checks parse the input differently. The text watcher in afterTextChanged uses Long.parseLong, so it works up to the long range and throws past it. The submit handler uses Integer.parseInt, so an input like 99999999999 gets past the watcher's warning and then throws on submit. The comparison against canConverGold never runs. An amount that is too large is really just more than the user can convert, so it should get the same toast as any other excess. Catching the overflow exception would split that into a separate path. Parsing into a BigInteger holds any number of digits, and compareTo against BigInteger.valueOf(canConverGold) then gives the right answer whatever the length. I'll use it in both places so the watcher and the submit agree.

On submit, the zero-or-negative check becomes signum() > 0. The presenter's convert still takes an int, so I pass intValue(). That only runs once the value is known not to exceed canConverGold, so it fits if canConverGold is probably an int-sized balance; that type still needs a look. The field is still cleared before the check, as before. A test should open the screen with a balance of 20 and enter 99999999999. Clicking submit should then show "所输入大于可兑换数量" and make no POST to the convert endpoint.